The Wi‑Fi check in NetworkStatus queries the connectivity service directly, as does the tracking code elsewhere. That duplicates logic the project already keeps in its shared network layer. It should answer from that shared source so every caller agrees on the current network state.

Today the method returns false for a null context. Otherwise it fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null, connected, and of type TYPE_WIFI. TrackAtomManager.networkType repeats the same manager lookup. Both places reach into the system service on their own rather than going through the shared Network helper. I want the Wi‑Fi check to ask Network.getNetworkType(ctx) and compare the result to ConnectivityManager.TYPE_WIFI. The null-context guard stays in place. The NetworkInfo import goes, and ConnectivityManager is now needed only for the constant. In the same change, TrackAtomManager switches to Network.getActiveNetworkInfo.

The edge case I must confirm is the disconnected one. The old code required isConnected. I still need to look at whether getNetworkType reports a non-Wi‑Fi value when there is no network or the network is not connected, and whether it tolerates a missing manager. If it does not, a stale Wi‑Fi type could leak through as true. Tests should pin down these cases: connected Wi‑Fi gives true; mobile gives false; no active network gives false; present but disconnected Wi‑Fi gives false; a null context gives false.